In HttpUtils, the two createClient overloads name their timeout parameter "conectionTimeout". The misspelling appears in IDE hints and generated docs and makes the API look careless. Callers should see a correctly spelled parameter name, with client behaviour staying exactly the same.

Both createClient overloads take a connection manager, a connection timeout, a socket timeout and, in one of them, a HostnameVerifier. The shorter overload passes NoopHostnameVerifier.INSTANCE to the longer one. The longer one builds a RequestConfig and uses the timeout value for both setConnectTimeout and setConnectionRequestTimeout. The problem is only the misspelled parameter name "conectionTimeout". Java callers pass arguments by position, so renaming it to connectionTimeout changes no call site and no behaviour. I rename it in the signatures and in every place the body uses it, and I leave the messy tab and space indentation alone so the change stays a pure rename.

The same misspelling probably shows up in other files, such as callers' local variables, fields or config keys. Those need a look and should be fixed together. If a config property is spelled this way, though, renaming it would break existing configurations, so that case calls for care. No new test is needed. It is enough that the project compiles and the existing tests still pass.